The singleton accessor on ChatBoardView, TipView and several other views is called `releaseTask()`. The name suggests it frees or tears something down, yet it only returns the shared instance, creating it on first use. That misleads anyone reading the call sites. It should carry a name that says what it returns, the same name other singletons in the code already use.

Right now `ChatBoardView.releaseTask()` checks whether `instance` is null, constructs a new ChatBoardView if so, and hands it back. TipView does the same. Callers such as `notifyMessage` and the slide-in path use it to queue tips and dismiss them. In GameScreen, a bare `ChatBoardView.releaseTask();` followed by `showChatBoard()` reads like a cleanup step, but it is really a lazy construction. Other singletons like TutorialManager, EncouragementChoicePanel and MissionTipsView already expose `getInstance()`, so I'll rename to that rather than invent a third convention or add a wrapper alongside the old name.

This is a pure rename with no behavioral change, so every caller must move together. That includes GameScreen, BattleScene, UpdateItemTask, OverlayManager, and the other classes with the same accessor: MonsterFightLayer, WorldMapView, PveInfoPage, PetTrainView and so on. Any remaining `releaseTask` reference elsewhere still needs a search. A compile of the whole project is the main check, plus a quick test that repeated `getInstance()` calls return the same object.